The download tracker relies on bare literals for Android framework values: the storage state is compared against "mounted", the download service is fetched by the string "download", cursor columns are read by names like "uri", "status", "bytes_so_far" and "total_size", and the status filter switches on 2 and 4. Readers have to know the platform's internals to tell what these mean, and a typo would fail silently. The task is to have this class refer to the framework's named constants for all of these, with behaviour left exactly as it is, so the code reads plainly and matches the rest of the ad code.

Right now getSdCardPath checks Environment.getExternalStorageState() against the string "mounted" and returns null otherwise. getDownloadStatus fetches the DownloadManager with getSystemService("download"), walks every row of an unfiltered query, and returns the "status" column of the row whose "uri" matches. getDownloadPercent switches on the incoming status: 2 and 4 set the query's status filter to the same number, and any other value leaves the query unfiltered. It then finds the matching "uri" row, reads "bytes_so_far" as a double and "total_size" as an int, and formats the ratio, returning an empty string when the total is not positive. The logic is fine. The trouble is that every framework value is a magic literal.

I'll swap each literal for the constant the platform names it by. That means Environment.MEDIA_MOUNTED, Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_URI, COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES, and STATUS_RUNNING and STATUS_PAUSED for the switch cases and filters. These are compile-time constants with the same values, so using them as case labels is legal and the compiled behaviour does not change. I could instead wrap the literals in private constants of my own, but that only moves the magic values somewhere else. The framework already documents these names, and other callers in the ad code compare against DownloadManager status values too, so one shared vocabulary is the better choice. I'm deliberately not touching the logic in this pass. That covers getColumnIndex returning -1 when a column is missing, the cursor not being closed when nothing matches, and the int read of byte counts. Mixing a refactor with behaviour changes would make it harder to confirm nothing shifted.

Context needs to be imported here if it isn't already. DownloadManager is clearly imported already, since the class uses it. Related call sites change alongside this for the same reason. AdStatusUpdater compares the returned status against DownloadManager.STATUS_PENDING instead of 1. Several getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. A view visibility call uses View.GONE instead of 8. Any other place that interprets the result of getDownloadStatus probably deserves the same look.

For tests, the value is in pinning down that nothing moved. Given a mocked cursor with matching rows, getDownloadStatus should return the status column for the matching URI. getDownloadPercent should apply the running or paused filter only for those statuses. It should format 512 of 2048 bytes as "25%" and return "" when the total size is zero. getSdCardPath should return null whenever the storage state is anything other than mounted.